The sound-list screen's binding class only works through a generated subclass. That subclass maps views by index and passes them into a constructor that takes every view as a separate argument. We want the binding to find its own title, return button and list views from the root view. That keeps it simple and stops it depending on index-based mapping machinery.

Today ActivityHpGongJuSoundBinding has a protected constructor that takes customsTbTitle, hpZaoYinListRv and returnTb as arguments. ActivityHpGongJuSoundBindingImpl feeds it with a static sViewsWithIds table and a mapBindings call, then casts bindings[1] through bindings[3]. That index-based wiring is fragile and duplicates what the layout ids already say. I'll change the constructor to take only the binding component and the root, and resolve each field with _root.findViewById using R.id.customs_tb_title, R.id.hp_zao_yin_list_rv and R.id.return_tb. That means importing the module's R here and dropping it from the Impl.

The Impl then reduces to a straight super call. Its setTag and setRootTag steps go away, and I need to check that nothing relied on the root tag. The zao-yin media bindings get the same treatment; there I also make the classes concrete with public constructors. Here I leave the class abstract and the constructor protected, since the Impl still exists. If an id is missing from the layout, findViewById returns null despite the @NonNull fields. A test should inflate the layout and assert that all three fields are non-null and have the right view types.